In the group contacts screen, adding a contact does nothing on a device where contacts access has not been granted yet. The system permission prompt never appears, so the user can only get there through app settings. If the user denies access for good, the screen should send them straight to the settings dialog rather than asking again with no effect. Typing in the search box can also run the filter several times per keystroke once the list has been set up more than once. Finally, the fragment's instance accessor can return null after a while and should always return a usable fragment.

In `checkContactsPermission`, the ungranted case splits in two. When Android says a rationale should be shown, it opens `showSettingsWarningDialog`. Otherwise it calls `EasyPermissions.hasPermissions`, which only checks and discards its result, so no request is ever made. That is why the prompt never appears on first use. On top of that, the fragment does not override `onRequestPermissionsResult`, so even a real request would never reach `onPermissionsGranted` or `onPermissionsDenied` through EasyPermissions. Both need fixing together. The else branch should call `EasyPermissions.requestPermissions` with a rationale string and a request code held in a private constant. The fragment should also forward the result to `EasyPermissions.onRequestPermissionsResult`, after calling super. I am reusing `R.string.req_permission` as the rationale text, and I still need to confirm it exists and reads sensibly here.

Denial needs care. Today `onPermissionsDenied` just reruns the check. After a permanent denial, the rationale check probably returns false, so the code would request again. The system would refuse at once and call denied again, which loops with nothing visible to the user. Checking `EasyPermissions.somePermissionPermanentlyDenied` first and going straight to the settings dialog in that case breaks the loop. Ordinary denials keep the current behaviour of rerunning the check, which may now lead to the settings dialog through the rationale branch. I am staying with EasyPermissions rather than moving to the activity result permission API, because the fragment already implements its callbacks and nearby code uses it.

In `setUpGroupsListSearch`, every call adds a new anonymous `TextWatcher` to `inputSearch`. If the method runs again, for example after the list reloads, the watchers pile up. Each keystroke then calls `adapter.getFilter().filter` once per watcher. I could move the registration into a one-time setup spot, but that means working out where the adapter is ready. Keeping the watcher in a field is simpler. Each call removes the previous watcher, builds a new one and adds it. On the first call the field is null, and removing a null listener should be harmless, though I want to confirm that. The progress bar handling after it stays as it is.

`getInstance` caches a `WeakReference` but only creates one when the reference itself is null. Once the referent is collected, `get()` returns null forever, and callers get a null fragment. I will read the referent first and create a new fragment when either the reference or its referent is null. I will also use a typed `WeakReference<>` instead of the raw type. The sibling fragments have the same accessor and are getting the same treatment, so the pattern stays the same everywhere. I will update their doc comments that describe the old "never replaced" behaviour.

The doc comment on `checkContactsPermission` should now say that it requests the permission when neither of the other cases applies. Otherwise nothing outside this fragment needs to change for the permission flow, as far as I can tell.

Tests should cover the following:
- With contacts access ungranted and no rationale due, triggering add contact issues a request with the new request code.
- Granting access leads to `addContact`.
- A permanent denial shows the settings dialog and does not request again.
- A plain denial reruns the check.
- Calling `setUpGroupsListSearch` twice and then typing one character triggers the filter once.
- `getInstance` returns a non-null fragment after its weak referent is cleared, and the same object while it is still alive.